The response handlers still log through the activity's old `tag` field, while the activities are moving to a `simpleName` field. RejectOrderResponseHandler needs its debug and error logs to use the new field, so the module builds and log output keeps identifying the right activity.

RejectOrderResponseHandler logs under `activity.tag` in three places. Two are `Log.d` calls inside the success path: one records the `result` boolean and one records the `deleteOrderInfo` string. The third is a `Log.e` call in the non-200 branch, which logs the status code and then sends message 1002. The related handlers, such as AcceptOrderResponseHandler, AccountResponseCallback, HistoryCountCallback and OrderSyncCallback, are all switching to `simpleName`. That probably means the base activity now exposes `simpleName` in place of `tag`, so leaving this file alone would likely stop it compiling.

The change is a plain field rename at those three call sites. The message text, the `Log.d`/`Log.e` levels and the 1002 messages all stay as they are. The sibling handlers move some debug calls to `LogFactory`, but I keep `android.util.Log` here so this step stays a pure rename. I also need to check that every remaining use of `tag` elsewhere gets updated. A test only needs to confirm the module compiles and that the log tag is the activity's simple name.